Two provider fields on the application component carry names that do not match what they hold: the one named for settings use cases actually supplies an AuthApi, and the one named for wallet use cases supplies an OtpRemoteSource. Factory wiring reads as if it passes the wrong dependencies and needs casts to look right. The fields should be named for what they provide, with no change in behaviour.

Today ApplicationComponent builds settingsUseCaseProvider from singleton index 16 and walletUseCaseProvider from index 17. The comments beside them say index 16 builds an AuthApi and index 17 builds an OtpRemoteSource. In SwitchingProvider, case 3 builds OtpVerifyViewModelFactory by casting walletUseCaseProvider.get() to OtpRemoteSource and settingsUseCaseProvider.get() to AuthApi. Case 2 builds EnterOtpChangePasswordViewModelFactory from settingsUseCaseProvider cast to AuthApi. The casts are correct at runtime, but the names suggest a settings use case and a wallet use case are being forced into unrelated types. That misleads anyone reading the wiring and invites a real mistake later.

I'm renaming the fields in place to authApiProvider and otpRemoteSourceProvider, keeping indices 16 and 17 unchanged. Then I update the three call sites in SwitchingProvider. I'm not adding separate providers or reshuffling indices, because the objects built are already right and only the labels are wrong. Because the fields are public, I still need to search the project for any other reader of the old names. No test should see a behaviour change. A check could confirm that both factories still get the same singleton AuthApi and OtpRemoteSource instances as before.